The bottom bar's left and right sticker buttons are wired to listener classes named for moving, but their own documentation says they tilt the focused sticker 5 degrees. The names should say what the handlers do, so readers are not misled, without changing any button's behaviour.

In BottomBarFragment, the "move left" and "move right" items get StickerMoveLeftClickListener and StickerMoveRightClickListener. Those classes' doc comments say they tilt the focused sticker 5 degrees. The left one logs "Sticker_BtBar_l5" and calls onDetach(); the right one logs "Sticker_BtBar_r5" and calls flip(). Why tilting runs through methods with those names is unclear to me. The naming is the only thing I am correcting: each class takes a tilt name, and its comment, event id and sticker call stay with the same direction. The fragment then points at the renamed classes. I keep the menu labels, R.string.move_left and move_right, and the icons as they are, so what users see does not change.

The risk is swapping directions by accident while moving the class bodies between files. A check should confirm that the left button still logs the l5 event and the right button the r5 event. Other references to the old class names probably need updating too, and I still need to look for them. The existing comment about the call failing when no sticker has focus stays in both classes.